The test class for the order pages' product look-ups only checks finding a product by reference code, by id, and its stock in a warehouse. The other look-ups those pages call have no tests at all: the last sale price, the product's discount, the last quote's date and price, the supplier quote price in a given currency, and the number of pieces in a unit. A regression in any of them would go unnoticed. I want test coverage that pins down what each of these answers for a known product, so the order screens keep showing the right prices and pack sizes.

The class drives the servlet through its ask helper, which passes name/value pairs and compares the text answer. Today it covers getProductIdAndName and the other id and stock look-ups, including the "NO" answer for an unknown reference code. Prices, discount and pack size are reached through the same functionName dispatch, but nothing checks them. I'll add one scenario test and widen the class comment to say prices, discount and pack size are also covered.

Setup matters most. I'll use a dedicated product id, P9MP, and first delete its rows from PRODUCT, PRICE, PRODUCT_UOM and RFQ_ITEM, so reruns start clean. I'll also delete RFQ headers P9MQ1 and P9MQ2 before inserting them. I'd rather insert through WebApp.update than rely on shared fixtures, because each expected value then follows from the rows the test writes itself. The parameter names differ between functions: productId for some, productID for getDiscount and getQtyUnitUOM, and RFQCurrency and unit elsewhere. getSuppilerQuotePrice is misspelled. I'll pass these exactly as the servlet reads them, since that is what the pages send, and renaming them is out of scope.

The edge cases are the point of the data. For the sale price I insert two PRICE rows. The newer one, effective 2026-03-01 at 80, is inactive (ACTIVE_FLAG 'N'). The older one, effective 2026-01-01 at 90, is active. Expecting "90" proves the look-up picks the active price and not simply the latest effective date. For quotes, a USD RFQ dated 2026-02-01 at 55.5 and a EUR RFQ dated 2026-03-01 at 60.5 make the two look-ups disagree. The unfiltered getQuoteUnitPriceAndLastDate should return the later one as "01/03/2026|60.5", which also fixes the day/month/year date format and the pipe separator. The per-currency look-up with USD should return 55.5, showing the currency filter wins over recency. Discount 5 and a BOX unit of 12 pin getDiscount and getQtyUnitUOM. Those two also check the numbers come back as plain "5" and "12", without decimals.

No production code needs to change for this. The test records the current behaviour. If any expected string turns out different when I run it, I'll investigate whether the servlet or my reading of it is wrong before adjusting anything. I'll also check that the column sets I insert satisfy any NOT NULL constraints on those tables.